Every screen and background service that talks to the tracker API builds its `ApiService` through a helper class named `b.a.b.a.a_2`. Its overloaded method `a` gives no hint of what each call does. Call sites also cast the result to `ApiService` by hand. In this adapter, the geofence update and delete paths both read this way, and the same pattern recurs across the app.

The wanted outcome is that the client, the Retrofit instance and the service are built through calls whose names say what they produce. Behaviour must stay exactly as it is today.

Right now both network paths in `GeofenceListAdapter` do the same setup. They create an `OkHttpClient.Builder` and give it 30-second connect and read timeouts. Then they nest three calls to `b.a.b.a.a_2.a`: one taking the interceptor list, the interceptor and the builder, one taking the base URL and that result, and one taking that result and `ApiService.class`. The outer result is cast to `ApiService`. Because every step has the same name, a reader has to know the helper's internals to tell the client step from the Retrofit step from the service step. The same construction is repeated in `AlarmService`, `UpdateTokenService`, `ConfirmDeleteListener`, `VehicleOverviewActivity` and other places, so the readability cost is spread across the app.

I want one clearly named factory in the rest package with three methods: `buildClient`, `buildRetrofit` and `createService`. I make `createService` generic on the class argument so the cast goes away. I am keeping the three-step shape and the current argument order, rather than folding everything into a single convenience call. That way each call site changes only in names and the dropped cast. The builder still carries its timeouts, and base URLs, interceptor wiring and the `deleteGeofence` and update calls stay untouched. That keeps the change mechanical and easy to review across many files.

The new methods must do exactly what the old overloads did, in the same order. Each call site needs the import, and the files that imported `a_2` directly switch to the new import. Some other callers probably still need a look. A test should check that a service built through the factory uses the given base URL, applies the supplied interceptor, and keeps the 30-second timeouts.